The map view misbehaves in a few ways. When the system cancels a touch gesture, for example because a parent takes over the touch, the map can stay stuck in its "moving" state. Animated scrolls to a geographic position jump by the wrong vertical distance, because the fractional part of the tile offset is dropped. And when some tiles are off-screen, the last batch of visible tiles may never be requested, so parts of the map stay blank. The map should always leave the moving state, scroll to the exact position, and load every visible tile.

Each of the three touch handlers in MapView switches on the action and handles the down, move, up and pointer cases. ACTION_CANCEL falls through to the default branch, which returns false and does nothing else. A cancelled gesture therefore never calls setMoving(false), and anything that depends on the moving flag probably stays in gesture mode until the next real up event. I'll give all three handlers an explicit ACTION_CANCEL case that clears the moving state and still returns false, so the result reported to the caller doesn't change. Doing it in all three handlers matters, because whichever one is active can be the one that gets cancelled.

For scrolling to a lat/lng, dx is computed as -(int) (tilesX * (size.width + tileMarginX)). dy is written (int) tilesY * (size.height + tileMarginY), so the cast binds to tilesY alone. The fraction is truncated before the multiply and dy snaps to whole tiles. Moving the parentheses so the cast wraps the whole product makes dy match dx. In the tile-centred scroll path, the duration formula divides distance by 8000. I don't want that to ever become integer division, which would collapse atan's argument to whole steps, so I'll write the divisor as 8000.0 whatever type distance has. The intent in the comment stays: duration grows from 500 ms toward 1500 ms.

The attachTiles Javadoc says only visible tiles are processed in batches of two, and a batch closes after its second tile or at the last tile. But total is set to tileCollection.size(), the count of all flattened tiles, while count probably advances only for visible tiles. If any tile is invisible, count never reaches total. A trailing odd visible tile then never closes its batch, so its cache lookup and request never happen. Changing the batch-closing check to look at the tile's list index would also work, but then a last visible tile followed by invisible ones would still not close. Counting the visible tiles up front with a small helper that uses isTileVisible keeps the loop unchanged and matches the documented rule. I'll update the comment to say "last visible one". Edge cases: with zero visible tiles, total is 0 and no batch is ever opened. With all tiles visible, behaviour is the same as before.

Tests should pin down the following. With 5 tiles where the last one is invisible, the batches come out as two full pairs. With an odd number of visible tiles followed by invisible ones, the last visible tile still gets a request. An ACTION_CANCEL during a drag leaves the view not moving. Scrolling by a fractional tile offset produces a non-whole-tile dy.